The calendar dialog's header turns each selected day into a legacy date object before formatting it for the subtitle, for both a single date and a range. This extra conversion no longer fits the updated date handling elsewhere in the project. The header should format the selected days directly and still show the same month-day text.

Today the header code in CalendarDialogFragment reads `date.date` from the selected calendar day and calls `toDate()` on it. It then passes the result to `monthDayFormat.format`. It does this once for a single selection. For a range it does it twice, on the first and last entries of `datesInRange`, and feeds the two texts into a pattern. The related update elsewhere probably makes `date.date` and `monthDayFormat` agree on one type, so the `toDate()` step is redundant or no longer compiles. A round trip through a legacy date can also depend on the default time zone, so dropping it removes one chance for the subtitle to land on the wrong day.

I pass `date.date` straight to the formatter in both places. I keep the local names, the empty-selection early return that clears `headerSubtitleTv`, and the range pattern as they are. I still need to check that `monthDayFormat` is built for the new type with the same pattern, and I should look for any other `toDate()` callers left in this class. A test should check that a single date and a first-to-last range give the expected month-day subtitle text.